Node requests are posted in two ways. Some callers reach into `libertyAPI?.service` directly and some go through the repository, and the calls use argument names that do not match each other. Node role checks are read as properties in some places. Callers should go through one consistent repository entry point for posting node messages and one way of asking a node its role.

Right now `updateAvailableSources` in `NodeController` walks the primary node ids and calls `libertyAPIRepository.libertyAPI?.service?.postStateDMessage` directly. The null-safe chain silently skips the request when the API or service is missing. Other view models already call `postStateDMessage` on the repository itself, so this controller is the odd one out. I'm routing it through the repository call so all posting shares one path. Whatever null handling the repository does probably still needs a look, since the old chain simply did nothing when either piece was null.

The repository signature now uses `address` and `request` as its parameter names. Any named-argument callers elsewhere have to switch to those names. Positional calls like the one here are unaffected. Node's `isPrimary` and `isBass` are becoming functions, so the `GetStarterProperties(node.isPrimary, node.type)` call has to use `isPrimary()`. A test should check that `updateAvailableSources` posts exactly one `GetAvailableSourcesRequest` per primary node id through the repository.